The unsubscribe confirmation dialog in the podcast ranking list resolves its A/B-tested title and body strings through an older helper. Other screens, such as the audio info screen and the subscription presenter, resolve the same strings another way. All these screens should go through one shared way of resolving A/B-tested strings, so copy and experiment variants stay consistent across the app.

Right now `PodcastRankingViewHolder.showSubscribedTitle` calls `GaltetroUtils.abTest` for `R.string.unsubscribe_podcast_dialog_title` and for `R.string.unsubscribe_podcast_dialog_body`. It then formats the body with the podcast name and shows a dialog whose confirm action calls `presenter.onFollowClicked()`. Elsewhere the same lookups go through `LocalizedStrings.resolve`, `AbTestStrings.instance` or `AbTestStrings.resolveStringRes`. Those call sites are moving to `AbTestStrings.getAbTestStringId`, called straight on the `AbTestStrings` object with no `instance`. So I'm switching this holder to `AbTestStrings.getAbTestStringId` and swapping the import. I'm not keeping `GaltetroUtils.abTest` as a thin wrapper, because that would leave several names doing one job.

The dialog's behaviour should not change. It keeps the same title resource, the same body formatted with `podcastName`, and the same confirm callback. Other callers of `GaltetroUtils.abTest` still need a look, and the helper can be removed only once none remain. A test should check that, for each A/B variant, `getAbTestStringId` returns the same resource ids the old helper returned for these two strings. It should also check that confirming still triggers `onFollowClicked`.